When pages show side by side and a turn effect such as Box is in use, holding a finger mid-swipe leaves half of the turning pair blank. The coming pair's right page is missing, and in edit mode so is the leaving pair's left page. Both pages of each turning pair should be drawn throughout the swipe.

The method that fills the visible range walks pages from the current position and stops at the first and last page whose own place overlaps the screen. That works for a flat scroll. A page-turn effect like Box turns a whole pair at once, though, so it can draw a pair's page on screen while that page's own place is still off screen. The range then leaves that page out, and it isn't drawn. Mid-swipe this shows up as a missing right page of the coming pair, or a missing left page of the leaving pair. I'll widen the range to whole pairs: start it at the left page of the first visible page's pair, using screenLeftPage. End it at the last page of the last visible page's pair, which is that pair's left page plus getPanelCount() minus one, clamped to pageCount minus one so a trailing half pair doesn't run past the end.

I considered special-casing the effect instead, but the range is the one place drawing asks which pages to draw, so widening it covers every effect. It probably also affects other callers of the range, which may now do some extra work, and that still needs a look. A test should hold a Box swipe and check that page 3 draws, then repeat in edit mode and check that the leaving pair's left page draws.